The screen tests still import helpers from the old client testsupport package, plus several Android and Robolectric classes they never use. Those helpers are moving to a shared testing module. Every test should import only what it actually uses, so it still compiles once the old package is gone.

This Flutter screen test starts with the same copied import header as the other screen tests, minus appString and fragmentTexts. It brings in Activity, View, FragmentActivity, Robolectric's shadowOf, and featureInjector, idleUntil, resumedFragment and shownTexts from su.fenvetec.client.testsupport. The body of this test probably calls none of them, though I still need to read it to be sure. In the sibling tests I am pointing helpers at su.fenvetec.testing.Screens and switching appString to string. Once the testsupport package is gone, any import of it breaks compilation, even if the import is unused.

I could repoint all four imports to Screens by habit, but that would only keep dead imports alive under a new path. It is better to drop whatever the file does not use. Here that looks like every helper import, so nothing new comes in. I am leaving DialogFragment, ApplicationProvider, Robolectric and the assertions untouched, because I have not confirmed whether the body uses them. The check is simple: the file compiles without testsupport, and its Robolectric test still passes.